In WidgetService, the AppWidgetManager instance is held in a variable named `gm`, both in the method that sends widget UI messages and in its per-class helper. The abbreviation is unclear to readers and does not say what the object is. It should get a descriptive name that matches the type. Behaviour must stay exactly the same. This belongs with the similar readability cleanups of vague short names elsewhere in the widget and theme code.

Today `sendWidgetUiMessage(int startId, Intent intent)` fetches `AppWidgetManager.getInstance(this)` into `gm`. If it is non-null, it either handles the single class picked by the intent's "index" extra or loops over `AppUtils.getWidgetTypeList()`. Either way it passes `gm` to the overload `sendWidgetUiMessage(AppWidgetManager, String, String, int, int)`, whose parameter is also `gm` and which calls `getAppWidgetIds` on it. The name hints at nothing, and "g" does not even match the type. I'm renaming it to `manager` in both places: the local variable, the helper's parameter, and every use. The javadoc and comments don't mention `gm`, so they need no edits. I considered `appWidgetManager`, but `manager` is short and clear within these small methods, and nothing else in their scope is called that.

This is a pure rename. The null check, the per-index branch, the `|=` accumulation over the type list and the `getAppWidgetIds` call stay the same. Since the overload's parameter is private and local, no caller outside the class is affected. The companion cleanups rename `l` to `listeners`, `va` to `views`, and `appWidgetId` to `widgetType` in `saveRestoreData`, where the value is really stored as "index". They follow the same intent. No new test is needed beyond the existing behaviour: with widgets placed, the update broadcast is still sent, and with none placed, nothing is sent and the helper returns false.